Removing a campaign from the trigger cache only clears its id from the top-level nodes of its path. Nodes deeper in the campaign's path tree keep referencing the removed campaign, so stale ids linger in the primary and secondary event indexes. Removal should clear every node in the path.

Today removeCampaignFromCache looks up the campaign's path and iterates campaignPath.pathNodes with forEach. For each node it removes the id from the set in primaryEventCampaigns or the matching secondary index, depending on pathType. But pathNodes holds only the roots of the path. Each PathNode has children, and those descendant nodes are never visited. A campaign whose path contains secondary events below a primary one therefore stays registered under those child node names after removal.

I'll walk the whole tree with an explicit Stack seeded from pathNodes. I pop a node, push its children, then run the existing per-type removal. An explicit stack avoids recursion depth concerns, and the per-node logic stays untouched. The existing behavior is kept: unknown ids are ignored, and emptied sets remain in their index. A test should build a campaign with nested primary and secondary nodes, remove it, and assert that the id is gone from every node's set, including deep ones.